The order-modify screen toggles the second amount block's visibility with the raw numbers 0 and 8. A comment is needed just to explain what they mean. The code should say visible or gone directly, so readers don't have to remember Android's constant values.

In the order-modify screen, after filling et_unitPrice, tv_amount and et_amount2, the code shows llyt_amount2 when retailDisplayTag is 1. For any other tag it hides it. It does this with setVisibility(0) and setVisibility(8), plus a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The behaviour is right, but the literals hide intent. A stray 4 would silently mean INVISIBLE, which keeps the block's space instead of removing it. I'll switch to View.VISIBLE and View.GONE and cut the comment down to the one non-obvious point: GONE frees the layout space. A ternary would also work, but keeping the existing if/else changes less.

The retail price apply screen has the same habit: it compares resultCode to -1 with a comment saying that is RESULT_OK. That check should use Activity.RESULT_OK so the two screens stay consistent. View and Activity probably need imports, so that still needs a look. Nothing changes at runtime. A test should confirm that tag 1 gives VISIBLE and any other value, including 0, gives GONE.